Screens should draw with the dark palette when the app is in dark mode and the light palette otherwise. Today nothing app-wide records which one is active, so the look can't follow the theme. It should be readable from anywhere and redraw screens when it changes.

The App class holds app-wide objects such as navArgs and the current activity. Its companion gives static access through getContext, appContext and currentActivity. Nothing there records whether the screens should draw dark or light, so code outside a composable has nothing to read. MainActivity is to work out the dark flag through AppHelpers.isDarkTheme and push it into darkThemeEnabled and colorsState. A palette name kept on the application object would let any code that reaches App read and change it. I'll make it a Compose MutableState<String> defaulting to "Light", with a companion themeState() next to the others, so composables that read it recompose on change.

A plain String field wouldn't trigger recomposition. Two values, "Dark" or "Light", suit a string, but every caller has to spell them exactly, so the doc comment names both. The files that read or write it still need a look. A test should pin down that the default is "Light" and that themeState() returns the same instance as app.theme.